The factory for TransformationResolverUseCase, like its sibling factories in the configuration view-model code, is typed against unclearly named types (e_2 and a) instead of the standard Dagger and javax.inject types. It should use the standard factory and provider contracts so that it fits cleanly into the dependency-injection graph alongside the other factories and stays readable.

Right now TransformationResolverUseCase_Factory implements e_2<TransformationResolverUseCase>. It keeps its DetermineDecimalPlacesUseCase dependency in a field of type a<DetermineDecimalPlacesUseCase>, and both the constructor and the static create method take that same a type. It is unclear what e_2 and a are. By their shape they probably act as a factory interface and a provider interface. I want the class to implement dagger.internal.Factory and to hold and accept a javax.inject.Provider instead. I am not adding adapter or alias types around e_2 and a, because that would keep the unclear names alive and make the wiring harder to follow.

This cannot be done in one file alone. GetParamValueValidatingRestrictionsUseCase_Factory and ConfigurationStateHandler_Factory take a provider of TransformationResolverUseCase, and DetermineFloatPrecisionForStringFormatUseCase_Factory and UiSliderViewModel_Factory share the DetermineDecimalPlacesUseCase provider. If some factories expect Provider and others expect a, the code will not type-check, so all of them have to move together.

The get and newInstance bodies probably need no change, since Provider also offers get(). That still needs a look. At minimum, a test should check that the project compiles and that create(provider).get() builds a TransformationResolverUseCase from the supplied DetermineDecimalPlacesUseCase.